The paginated list view models (delivered orders, in-delivery orders, meals, notifications, complaints) fail to compile. Each one extends a generic BaseViewModel<T>, but its Retrofit callback delivers a concrete response type such as BaseResponse<TOrder>. These responses cannot be stored in the T-typed live data. The project needs to build again, with the current list and pagination behaviour unchanged.

In DeliveredViewModel, onResponse receives a Response<BaseResponse<TOrder>>. It passes response.body() straight into getBaseModelMutableLiveData().setValue. It also passes getObjectsList() into getListDataMutableLiveData(), through setValue on page 1 and addAll on later pages. Those holders are presumably typed with the class's T, as BaseResponse<T> and List<T>. Java generics are invariant, so a BaseResponse<TOrder> or List<TOrder> is not accepted where BaseResponse<T> or List<T> is expected. The same mismatch exists in the meal, notification, complaint and in-delivery view models.

The cleaner fix is to drop the type parameter and make each class extend BaseViewModel with its own response type, such as BaseViewModel<TOrder>, directly. That touches every fragment or activity that instantiates these view models, so for now I'll use unchecked casts to BaseResponse<T> and List<T> at the three assignment points in each file. That also needs the java.util.List import. Because of erasure, these casts do nothing at runtime. If a caller's T doesn't match the element type, the error will show up later in observers, so instantiation sites still deserve a look. Null bodies still cast fine. The de-duplication loop and the in-place addAll stay as they are. A test should check that page 1 replaces the list and that a later page appends only items not already present.